The app's screens have no notion of what the signed-in online member is allowed to do in the selected shop. Their role there should be available throughout the UI and stay current whenever the online session changes, so screens can show or hide owner-only features correctly.

In ContentLambda, the root content takes the remembered ShellState and opens composer.startProviders with only the theme locals: typography, colors and the extended theme. Nothing about the member's role in the selected online shop reaches the composition. Meanwhile other screens are moving to Google sign-in, and the staff activity route only makes sense for owners. I plan to get the ShopSessionManager (tracker) from AppDependencies via the activity's application. I also plan to collect its sessions' authState with FlowStates.collectAsState, which makes this composable read the state again when the session changes. I then compute the permissions with MultiTask kind 16 and provide them through SharedDispatcher.dispatcher alongside the theme.

I prefer one provider at the root over each screen recomputing the role. A role change then reaches every screen together. The collected auth value is read only for its recomposition effect. Edge cases are signed out or no shop selected, where MultiTask presumably yields no permissions and must not fail. A test should check that signing in, switching shop and signing out each update the provided permissions.